The toggle subscribers on the profile settings screen still use the old `app.helpers.LogHelper` and its `toNullPointer` call to wrap subscribe failures. They should use the shared logging helper's subscribe-failure wrapper, so all toggles report failures the same way and the old helper can be retired.

Today `ToggleSubscriber` subscribes and lets a `NullPointerException` through unchanged. Any other `Throwable` it converts with `LogHelper.toNullPointer(e, "subscribeActual failed", e)` from `app.helpers`, and the result is thrown. The family map toggle subscriber does the same thing. That helper is moving to `logging.LogHelper`, where the wrapping method is `wrapSubscribeFailure`, a name that says what it is for. I am switching this file's import and call to the new ones and keeping the same arguments and message text.

The catch order stays as it is. A `NullPointerException` is still rethrown directly, and only other throwables are wrapped. The code after the try block, reached only when subscribing does not throw, is not touched. I would prefer not to leave a forwarding shim in `app.helpers`, so both subscriber files need to change together. A test should check that a non-NPE failure while subscribing still comes out as the wrapped exception with "subscribeActual failed", and that an NPE passes through as the same instance.